Skeleton state views are chosen with bare integers: show(0), show(1), show(2), show(3). A reader has to remember which number means loading, empty, error or no network, and a slip such as 1 for 2 goes unnoticed until someone sees the wrong screen. The state calls in the web bet-order screen and the other callers should say which state they mean by name, with no change in what users see.

In SportBetOrderFragment the WebView callbacks call skeleton?.show(2) when the URL is invalid, when the page finishes with isError set, or when there is no network. They call show(1) when the network is connected, the error or status code is -2 and the page has not finished. Nothing but the number says whether 1 or 2 means "empty" or "error". The other screens do the same thing, and some add comments such as "state 1", "state 2" just to explain the numbers. I'll use the named constants on ViewSkeleton: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET, standing for 0 to 3. This keeps every show() call and int-based click listener working and still gives each state a name. An enum would be clearer, but it would break the Java callers and the switch on viewState in UserSearchFragment, which still uses `case 1`.

I still need to confirm that each constant equals the old literal exactly, because any mismatch silently changes the screen. The conditions themselves stay as they are, for example the -2 check and the isPageFinished guard. A small test should assert the four constant values so the mapping cannot drift.